The player view model composition local can be reached under two spellings: the proper LocalPlayerViewModel and a lowercase alias that exists only for the player and radio screens. That duplicate name is confusing. Everything should use the single canonical name, and the alias should go away.

The nav package defines LocalPlayerViewModel as a compositionLocalOf that throws IllegalStateException when nothing provides it. Beside it sits localPlayerViewModel, a lowercase property annotated with @get:JvmName("localPlayerViewModelAlias"). Its comment says PlayerScreen and RadioScreen read the local under that spelling. So the alias is the same object under a second name. It breaks the usual capitalised naming for composition locals, and anyone reading the code has to wonder whether the two differ.

I am deleting the alias instead of keeping it deprecated, because the comment names only these two screens as its users. I will still search the project for any other reader before removing it. Both screens then import and read LocalPlayerViewModel.current directly. Nothing else in them changes, and the throw-when-missing behaviour stays. A clean compile with the alias gone is enough proof, since any leftover reference would fail to resolve.